Activities that the shared test helpers launch are never destroyed. Screens from one test stay alive and registered with EventBus into the next test, so later tests can get events on stale screens and fail or act oddly. Each test should be able to tear down everything it started, so that tests stay independent.

Right now `launchMain` and `start` in the helper file both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing can later pause, stop or destroy those activities. Screens that register with EventBus probably only unregister in a later lifecycle step, so they stay subscribed after the test ends. The next test's events (transfer status, receive events) then also reach dead activities from earlier tests. That gets worse now that `TransferTest` launches a receiver and a sender in the same test.

I'll keep the controllers in a private list and route both launch paths through one private `setup` helper that records the controller. A public `destroyStarted` walks that list in reverse, running pause, stop and destroy so the last-started screen goes down first, and then clears the list. I can't use `ActivityScenario` or per-test rules here, because the helpers are plain top-level functions already shared by many tests. `TransferTest` gets an `@After` that calls `destroyStarted`. A test for this should show that a second transfer test no longer sees events land on screens left over from the first.